The YYYY-MM-DD check in DateRule stores the month in a variable named for the day and the day in one named for the month. A comment has to explain the mix-up. Rename the locals so the code reads correctly and the month and day checks are easy to follow and maintain. Validation behavior should not change.

Once the string matches the YYYY-MM-DD pattern, the code splits on "-" and assigns arr[1] to dd and arr[2] to mm. The logic already works: dd is checked against 1 to 12 and reports "Invalid month", and mm is checked against 1 to 31 and reports "Invalid day". The problem is only the names. They contradict what the variables hold, and the comment exists just to warn readers about that. Someone "fixing" the apparent swap could easily break the check.

I'll rename the locals to month and day, use them in the two comparisons, and delete the comment, which is no longer needed. I won't touch the parsing, bounds, messages or the AppSettings/AppHelper calls. A test should confirm that "2024-13-01" fails with "Invalid month", "2024-12-32" fails with "Invalid day", and a date such as "2024-12-31" gets past both checks. That pins down that the rename changes no behavior.